The app test for the article list only checks that tapping a row starts an activity whose intent carries `article_id` = 1. It never checks that the article detail screen actually shows the article. Once it opens, the detail screen's web view should load the article's detail URL, and the test should fail if it does not.

Right now `AppTest` clicks the third row of the article fragment's RecyclerView and reads the started intent with `getIntExtra("article_id", 0)`. That proves only an id is passed along. It does not prove the detail screen uses the id. The share button on the same row is already asserted against `ApiManager.detailUrl(1)`, so that helper is the natural source for the URL the screen should load. I want to take the started intent, launch `ArticleDetailActivity` with it through the existing `start` helper, and check the web view's last loaded URL through Robolectric's shadow.

This asserts what the user sees, not how the id is transported. The test should then keep passing even if the intent extra changes later. The test needs the synthetic import for `activity_article_detail` so it can reach `webView`. I still need to check how `ArticleDetailActivity` turns the extra into a URL. I also need to confirm it calls `loadUrl` with exactly `ApiManager.detailUrl(id)`, with no extra query string, or the equality check will fail.